The app has no video workout overview screen yet, and nothing in the hand-written injection root can supply what such a screen needs. We want an overview screen whose presenter is wired up like other screens. We also want a way to look up a Vimeo video's playback address through our API, so that workouts can be played.

Everything in the app is wired by hand through AppComponent, the single injection root held by VelratoAppBase. Each screen gets an inject(activity) overload that sets its fields, and shared objects are created on first use and reuse things like apiClient. The new overview activity calls component.inject(this) in onCreate and then expects its lateinit presenter to be set. So AppComponent needs a matching overload, or that first call fails to compile. The presenter has an @Inject no-arg constructor, but this root doesn't appear to be generated, so I construct it directly, the same way the other inject methods assign fields.

For the Vimeo lookup, I add a factory that builds a VimeoMetaDetailRequester and hands it the shared apiClient. Callers would otherwise get a requester without a client. It makes a fresh requester on each call rather than caching one, which seems fine because it holds no state of its own.

A test should check two things. After inject, the activity's presenter is set. The requester returned from AppComponent carries the component's apiClient.